In FocusRestoreRunnable, the PlayerActivity it holds is called "context" in the constructor parameter and in the local variable inside run(). The field it fills is called activity. That name suggests a plain Android Context rather than the player screen. The naming should match the field and the type it really holds, so the focus-restore logic reads clearly, with no change in behaviour.

The runnable keeps a PlayerActivity in a field named activity, but the constructor takes it as a parameter called context. The run() method copies the field into a local also called context. It then uses that local to reach channelList's layout manager and look up the view at position. If the view is found, it requests focus. If the view is null, or position is -1, it posts a ProgressCallback built from retryPosition, 4 and the activity onto categoryList. The name mismatch makes it look as if a generic Context is being passed into ProgressCallback and dereferenced, which hides that channelList and categoryList are fields of the activity.

I am renaming both the parameter and the local to activity so they line up with the field. This is in step with the other renames going on alongside it, such as hasFocus and view. I am leaving the -1 check, the retry argument 4 and the posting target alone. This is purely a naming cleanup, and the branching and the ProgressCallback construction must stay as they are. Because the local now shadows the field with the same name, I need to check that every use still reads this.activity correctly. Nothing outside the class should need to change, since only parameter and local names move. Existing behaviour tests are probably enough: one for a laid-out view receiving focus, and one for a missing view or -1 posting the retry on categoryList.